When the remote agent lookup fails, the channel list is never updated, so the screen can be left waiting with no rows. Also, a missing attribute map crashes the department lookup. The list should always settle, and it should keep any local rows already shown when the remote call fails afterwards.

The department lookup currently force-unwraps `ImManager.instance.attributeMap` with `!!`. If the map is null while `departmentMap` still contains the channel, that throws instead of returning nothing. A safe call with `get(departmentId)` gives null in that case, and the existing `as List<*>?` cast already accepts null, so callers see "no attributes" rather than a crash.

In the session-loading path, `service.getAgents` takes a success callback, which builds `models` and posts them to `channels`, and a failure callback that is empty. So on failure observers of `channels` never receive a value. I want the failure path to post an empty list, but not to overwrite rows the success path has already posted. A local `posted` flag, set right after `channels.postValue(models)`, covers this. Failure posts `ArrayList()` only when nothing has gone out yet. A test should check that a failure alone posts an empty list, and that a failure after a success leaves the posted models in place.